When the app resumes and shows the welcome screen, the app-open ad starts loading before its fallback listener is attached. If the load fails or finishes quickly, the welcome screen can get stuck or skip its expected exit. The listener must be in place before loading begins.

Right now, when openAdManager is non-null, the code calls openAdManager.load(welcomeActivity) at once and then stores the manager in appOpenAdManager. Only in the block after that does it set appOpenAdManager.fallbackListener to a new MultiAdapter(22, welcomeActivity). If load reports a result before that assignment runs, either synchronously or through a fast callback, there is probably no listener to receive it. The welcome activity would then never get the signal to finish or move on. The comment nearby already points out that things can finish at once, so the ordering matters.

The simplest fix is to keep the null check as it is and move the load call so it runs right after fallbackListener is assigned, inside the existing non-null branch. That keeps one path that assigns the listener and then loads. I should check that load does not reset fallbackListener. I should also check that other callers of the manager set their listener before loading. A test should use a manager whose load completes synchronously and confirm that the fallback listener fires and the welcome activity finishes.